The join tests lean on public contests that the fake server pre-seeds for match 101: "Small League" with a ₹25 entry, "Head to Head" (1002) with two spots and one already taken, and contest 1003 behind an invite link. Those seeded contests are going away, leaving only "Mega Contest" (1001, ₹49 entry). The join, full-contest and invite-link tests need to keep checking the same behaviour without relying on the removed fixtures. Where a test needs a contest in a particular state, it should create that state itself rather than depend on hidden seed data.

The first join test opens match 101, taps Join on the "Small League" row and expects a confirmation showing ₹25 against a ₹100 balance. After confirming, it expects the balance to drop to 75, both on the server and in `getCurrentUser().getBalance()`. The full-contest test joins seeded contest 1002, "Head to Head", whose one remaining spot that join fills. It then expects a tap on that row to say "This contest is full". Contest 1003 is used by the invite-link test. All of this breaks once the seed for match 101 keeps only "Mega Contest".

For the simple join, I keep the same flow and point it at "Mega Contest" instead. Its entry is ₹49, so the dialog should show ₹49 next to ₹100. The balance should then settle at 51 on the server and on the current user, and the "My Contests (1)" tab should list "Mega Contest". The arithmetic still shows that exactly one entry fee was taken from winnings. The invite-link test moves from 1003 to 1001 for the same reason, and the contest id passed on to team creation changes with it.

The full-contest case is harder because nothing seeded is partly filled any more. One option is to add a seeded contest that is already nearly full, but that brings back the hidden coupling I'm removing. Instead, the test builds the state itself. A friend signs in, gets 100 in winnings and a team (208). Then the host signs in, gets 100 and a team (202), and creates a private contest "Pair Cup" with, I take it, two spots. The host joins "Pair Cup" and also joins a five-spot "Solo Cup". Then the friend signs back in and takes the second "Pair Cup" spot, which fills it. Finally the host signs back in and opens the match. That requires signing in again as a user who already exists, and I still need to check that `ContestFlow.signIn` supports that.

With two private contests on the match, the row label "Private Contest" alone is ambiguous. I need to find a row by two pieces of text, such as "Private Contest" together with "2 Spots" or "5 Spots". That needs a `row` lookup that takes an extra match string. The spot counts are what tell the two contests apart, so the lookup has to require both strings on the same row.

On balances: the host pays two entries and the friend pays one. If the third argument of `createPrivateContest` is the entry fee of 30, then 100 covers both of the host's joins. I should confirm what that argument means. The order matters too: the friend has to join after the host, because the host's own join would otherwise be the one that fills the contest.

The test should then confirm two refusals. Tapping the two-spot row shows "This contest is full", and tapping the five-spot row shows "You have already joined this contest". Neither tap should start any activity, so `AppRunner.nextStarted()` stays null. That covers both refusal paths using only state the test creates.